The payments repository type is being renamed from PaymentsRepository to PaymentRepository, and its suspend methods get new names. The payout continuation still refers to the old type, so it will not compile against the renamed repository. It needs to point at the new name so the driver payout flow keeps building and working.

RequestPayoutContinuation is the continuation for the requestPayout suspend method. Today it stores the owning repository typed as PaymentsRepository in this$0, repository and target, and its constructor takes a PaymentsRepository. The repository class is moving to the name PaymentRepository. The sibling continuations for continuePayment, saveCard, complete, updateCreditCards and the others are being retyped the same way, and this one has to follow or the build breaks. I am changing only the field and constructor parameter types. I leave the constructor parameter name paymentsRepository as it is, and the result and label fields stay unchanged.

Several siblings also resume under renamed repository methods, for example loadCreditCards and payWithCard. I still need to check which method this class calls to resume and whether requestPayout itself was renamed. The @DebugMetadata annotation keeps the old class name and file. Its class string, file name and line numbers 410 and 410 should probably stay as they are, since they describe the source, not the Java type. A test should confirm that requestPayout still suspends and resumes correctly through this continuation.